Two things on a user's profile screen misbehave. After I tap "more" to expand the profile, open "Add a note about Bruno" and come back, the profile is shown collapsed, but the first tap on "more" does nothing visible, so I have to tap twice. Separately, tapping a photo in someone's album opens the gallery on the first photo instead of the one I tapped, and the gallery's toolbar doesn't say whose album it is. "More" should expand on the first tap after returning, and the gallery should open on the tapped photo under a title such as "Bruno's album".

On UserProfileActivity the view model keeps an `expanded` flag that the "more" button toggles. When the activity comes back to the foreground, the view model refills the pages on resume, and rebuilt pages always start collapsed. The flag isn't touched, so it still says true. The next tap on "more" flips it to false, which matches what is already on screen, and only the second tap expands. The state and the views have drifted apart, and the fix is to bring them back together on resume.

I could have the rebuilt pages read `expanded` and re-expand themselves. But the whole page setup would have to honour the flag, and the rebuild on resume is a wider behaviour I don't want to disturb. It is simpler and less risky to accept that coming back shows a collapsed profile and make the flag agree. So I override `onResume` to call `resetExpanded()` on the view model before `super.onResume()`, so the flag is cleared before the refill runs. I'll leave a short comment on why. The call has to come first, in case anything during resume reads the flag.

GalleryActivity currently just binds its layout and `GalleryViewModel`. It never moves the pager off item zero and never supplies a toolbar title, so every album tap lands on the first photo with no title. I'll override `onCreate` to call `pager.setCurrentItem(getViewModel().getStartPosition())` after `super.onCreate`, once the binding exists. I'll also override `getToolbarTitle()` to return the view model's title. The view model needs to read the start position and title from the intent, and the profile side has to put the tapped index and a title like "Bruno's album" into the intent it launches. That wiring and its extras still need a look in the view models. A start position beyond the adapter count is probably clamped by ViewPager, but I'd rather the profile never sends one.

Because the position and title now travel as intent extras, the test should not pass the launched Intent object straight back in. It should round-trip it through a parcel, the way `Screens.parceled` does. Otherwise an extra that doesn't serialize would still pass the test.

The album test needs more than one photo, or "opened on the tapped photo" can't be told apart from "opened on the first photo". I'll build an album of two photos, ids 7 and 8, find the shown RecyclerView whose adapter holds two items, wait for two children and click the second. Then I'll check that the started intent targets GalleryActivity, that the started gallery's pager has two pages with current item 1, and that the toolbar title reads "Bruno's album".

For the profile fix, the test opens Bruno's profile through an ActivityController so I can drive the lifecycle myself, and waits for the view model to load. It taps "more", taps the add-note line and checks that UserNoteActivity was started. Then it pauses and stops the controller, restarts, starts and resumes it, and lets the main looper idle. After that, one tap on "more" must make the add-note line findable again, and `expanded` must be true. That pins the single-tap behaviour rather than just the flag's value.